The close control on the tool list screen is only an image using the btn_return drawable, with no text. Users may not recognise it as a way to go back. It should show a readable, localised "back" label in white over that background, and keep its current size and behaviour.

Right now NPToolListActivity builds closeButton as an ImageButton. It sets only the btn_return background and lays it out square, two thirds of tabSide on each side. An ImageButton can't carry a text label, so nothing on screen says what the control does. I'm switching it to a plain Button. That keeps the same background resource, layout params and click listener, and lets me call setText with the string from NPToolUtils.getStringFromXml(this, "back"). I also set the text colour to Color.WHITE so it reads against the drawable. The ImageButton import then goes unused and should be dropped.

I still need to check that a "back" string resource exists in the project's resources. I should also confirm Color is already imported. One edge case is the small square size: a longer translation, or the Button's default padding and text size, could clip the label. A check should confirm the label appears legibly and that tapping still runs the existing close behaviour.